Every screen and use case that shows an ebook or bundle discount converts `discountRatio` to a percentage with its own copy of the same BigDecimal arithmetic. This use case is one of them. The copies could drift apart and give different numbers on different screens. The percentage should come from one shared conversion, and the badge text should look exactly as it does now.

In `GetNextEbookUseCase`, once `discountRatio` (falling back to 0.0 when null) is known to be non-zero, the code builds `discountForDisplay` as "-", then the ratio turned into a BigDecimal, multiplied by 100 and truncated with `toInt()`, then "%". The BigDecimal step is there for a reason: it starts from the double's decimal text, so a ratio like 0.29 gives 29 and not 28. Truncation is intentional too. Comments elsewhere say 0.155 shows as "15". The trouble is that this expression is pasted into many places: use cases, view holders, adapters and price-state mappers.

I'll move the conversion into a single `Double.toPercentageText()` extension in the core extension package and call it here. The call sites that already handle null with `?.` and `?: "0"` stay as they are. I'll also check the other callers that use this expression. A test should pin down that 0.25 gives "25", 0.155 gives "15", and 0.29 gives "29".